Several spots in this fragment cast a value to the exact type its expression already has. Examples are the ScrollView from getRefreshableView() and the first picture path pulled from getPicArry(). These casts add noise, and the IDE and compiler lint flag them as redundant. The wanted outcome is cleaner code with no such warnings, and the fragment should behave exactly as it does now.

In About_MerchantLayout1Fragment, the result of mScrollView.getRefreshableView() is cast to ScrollView before setFillViewport(true) is called on it. In two places, the first element of companyInfors.getPicArry() is cast to String before it goes to mImageViewIcon.loadImageAsync along with imageMap. One place is the initial display path and the other is the refresh callback. Each cast is flagged as redundant, which probably means AppsPullToRefreshScrollView already returns ScrollView and getPicArry() is already typed as a list of String. Because the casts are redundant, removing them changes neither the bytecode types nor the runtime behaviour.

I am only removing the casts. I will not rework the surrounding logic, such as the duplicated null check on companyInfors next to the size() > 0 guard, because that would widen a cleanup into a behaviour review. The same kind of redundant cast shows up elsewhere in the project: the float cast in CacheFolderManager, the AppsFragmentInfo casts on fragmentList, the JSONObject casts in AppsDataInfo, and the listener casts in the photo tab fragment. I will sweep those in the same pass so the warning set drops as a whole. No new tests are needed. The existing AboutMerchantTest should still compile with its own cast removed and should still pass; the part shown covers a tab the server answers null for, not the picture loading and refresh paths.